In the location filter helper, the methods that load second-level district lists and second-level metro lists store the query result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the query result directly, with no change in behaviour.

Right now `queryAreas` builds a greenDAO query on `getAreaDao2(context)`, filtering on `AreaDao.Properties.Fid` equal to the given `fid` and on `City_id` equal to the id resolved from `Constant.CURRENT_CITY_NAME`. It puts the list into `area2List` and then returns it. `querySubs` does the same thing against `getSubDao2(context)` with `SubDao` properties, using `sub2List`. Neither local is read anywhere else. This is the classic "local variable is redundant" inspection, and removing it has no effect on behaviour.

I'll fold each declaration into a single return statement. The where clause, the two conditions, the `CityUtil.getCityIdByName` lookup and the `build().list()` call all stay exactly as they are, so the results are the same. I'll keep the existing comment about rows matching both the parent id and the city id, since it still describes the query. Callers see the same return type and values, so nothing else has to change because of this. No new test is needed. Any existing check that these queries return only rows for the current city's parent id should still pass unchanged.